The unit data definition objects have drifted apart. Each one builds its definition items with different argument names for the same ideas: display name, value-reading callback, and sub-item loader. Some expose their setting and failure-history lists as properties, which hides the fact that every read builds brand-new item objects. The FD definitions should follow the same shared vocabulary as the other unit types. Their lists should be obtained through an explicit call, with the same items in the same fetch order. One consistent shape makes the definitions easier to read, compare and maintain.

Right now UnitDataDefinitionsFD overrides `settings` and `failureHistories` as properties with custom getters. Each read runs `listOf(...)` again. For settings that means adjust level, shift interval, FC, the two synchro map ranges (point 1 to 2, point 2 to 3), and the sub synchro map, in that order. The KDoc already warns that the item order is the fetch order and that each access builds a fresh list. Every item passes its value callback under the name `fetchValue`. The three synchro map items pass `fetchValue = { null }` with an empty name and put their real work in `fetchItems`.

The underlying problem is that the sibling definitions each use their own parameter names. BTE uses `nameKey` and `action`. Sus uses an unclear `ud_category`/`ud_name`/`ud_fetchField`/`ud_loadFunc` set. EWW uses `labelKey` and `getValue`. SW uses `longValue`, and FD uses `fetchValue`. The whole family is moving to one set of names on the item class, `category`, `name`, `getUnitData` and `fetchItems`, and the interface is moving from properties to functions. This file has to follow, or it stops compiling against the shared types.

I'm making the list members plain functions rather than keeping property syntax. A property that allocates a new list with new definition objects on every read surprises the reader. A function call makes that cost and freshness obvious at the call site. Keeping the properties and only renaming the lambda argument would leave FD out of step with the interface everyone else now implements. In this file only the named lambda argument needs renaming, because category and name are passed positionally here. `fetchItems` keeps its name. The `{ null }` value callbacks on the synchro map items stay as they are.

There are a few things to keep intact. The order of the six settings items and the single DTC failure-history item must stay exactly as they are. `makeSynchroMapItemFromPoint2To3` passes the whole `unit` to its loader, while the other two synchro map loaders pass `unit.slotNo`; I must not unify those by accident. Beyond this file, the interface, the item class, and every caller that reads `.settings` or `.failureHistories` need updating. Kotlin callers need call syntax. Java callers probably already saw a getter-named method, but callers on other platforms still need a look.

A test should pin down three things. The settings call returns six items in the stated order, and the failure-history call returns one DTC item. Two successive calls return distinct list instances. The synchro map items report a null value from their value callback and route loading through `fetchItems`, with the right argument: the slot number for the first two and the unit for point 2 to 3.